IdentifyBankActivity and many other activities override the base-activity and view callbacks under one-letter names (a, b, d), so nobody can tell which hook is the layout, the DI setup, the data init, navigation or close. Give these overrides their meaningful names so the code is readable and matches the framework contracts.

In IdentifyBankActivity the overrides are all called a, b or d. Two of them, the int-returning one that gives R.layout.activity_identify_bank and the void one that builds IdentifyBankComponent from an AppComponent, share the name a and differ in parameter type. The other overloaded a(Intent) forwards to ArmsUtils.startActivity, b(Bundle) wires views such as rl_identify_bank_img, and d() calls finish(). They map to initView, setupActivityComponent, initData, launchActivity and killMyself. Method bodies stay the same; only the names change.

This only compiles if the supertypes (MyBaseActivity and the view interfaces, probably the arms IActivity/IView contracts) declare the same descriptive names, and every other subclass has to move at the same time. MyMachineActivity, IdentifyBankTwoActivity, PersonalInfoActivity and the rest change alongside this one. I still need to check callers and the base class wiring for any remaining uses of the old short names, and see whether helpers such as f() in MyPartnerActivity also need new names. A build plus a quick launch of each screen confirms the lifecycle hooks still fire.